The reservation danmu road view and its adapter are out of step with the shared danmu base classes. The callback is imported from a reservation-only subpackage, and the item-type method name differs from the shared one. The reservation road needs to build against the common DanMuActionCallback and DanMuAdapter API again.

Right now ReservateDanMuRoadView imports DanMuActionCallback from the danmu.reservate subpackage. Its addItem asks the adapter for adapter.getItemType(item) and uses the result as the key into viewCache before it creates or rebinds a view. DanMuAdapter and Recyclable already come from the shared danmu package. So the callback, and probably the type-lookup name, are the parts that have drifted from the common contract. I'm moving the callback import to the shared package and calling getType in addItem. ReservateDanMuAdapter has to rename its override from getItemType to getType together with this, so that @Override still matches the base method.

I'm not keeping a reservation-specific copy of the callback or an alias method. That would leave two contracts to keep in sync. Behaviour should stay the same: the adapter still returns 0 for every ReservationModel, so one cached view keeps getting rebound. I still need to check that nothing else refers to the old callback path or getItemType. A test should add several reservations in a row and assert that the same cached view is reused.